The `Speech` completion callback's boolean is named `finished`, but it is true when a request is cut short. That happens when a newer `speak` call ends the previous one. It is false when blank text completes normally. Anyone implementing `Done` will read it backwards. The parameter and the comments describing it should state plainly that true means the request was interrupted. Behaviour stays as it is.

Today `speak` calls `finish(true, null)` before taking over `current`, so the earlier request's `Done` receives true exactly when it was superseded. When `split` returns no parts, the blank-text path calls `finish(false, null)`, and the comment there calls this completion. So the flag already carries "interrupted" semantics, and the name `finished` suggests the opposite. Calls elsewhere in the file, such as the watchdog or engine callbacks, may also pass a value to `finish`. I still need to check that each of them means interruption and not normal completion. If one passes true on normal end, a rename alone won't be enough.

I'll rename the parameter in both the `Done` interface and the private `finish` method, and update the two comments. I won't flip the value, because that would silently break every existing caller's logic. Since parameter names aren't part of the Java call contract, no other code needs to change, though implementers' lambdas may want their own parameter names updated for clarity. A test should pin the semantics. A second `speak` should deliver true to the first callback. Blank text should deliver false with a null error.